Several URL and string helpers have names that do not say what they return. `extractHostWithoutTld` actually gives a file's extension (for example "js" or "mp4"), `extractPath` gives the file name, and the substring helpers do not say whether they split at the first or the last match. Callers such as script loading and media detection are hard to read and easy to misuse. The helpers should be named for what they actually return, and callers should use those names.

In this file, `extractHostWithoutTld` is used on each file name under `AppInfo.extraUrl` to keep only ".js" files. `TextHelper.substringAfter` is used four times: to split a "resource" config line into key and value, to find the body after "==/configs/==" or "==/UserScript==", and to take the code after the last config entry. The first name says "host" where an extension is meant. The second does not say which occurrence it splits at. I am renaming the extension helper to `extractExtension` and `extractPath` to `extractFileName`. Every caller of `substringAfter` moves to `substringAfterLast`, and `substringBeforeFirst` moves to `substringBeforeLast`. I rename rather than add new helpers alongside the old ones, so no call site keeps the misleading name.

Before I switch callers, I still need to check in `TextHelper` that each new name splits where the old one did. If it splits elsewhere, this stops being a pure rename. One example: a resource line with several spaces would keep only the last word as its value. Another: a script that repeats a marker would be cut at a different point. Every caller of the old names has to change together, including the ones in other files. Tests should pin down these cases. `extractExtension("x.mp4?a=1")` gives "mp4", and a tail containing "/" gives "". A ".js" file in the extra folder is loaded. A resource line splits into the expected key and value.